Playback history works for movies, but for series episodes it cannot tell which account the stream belongs to. Episode URLs carry the username under /series/ rather than /movie/, so history gets no user attached. Episodes should be attributed to the correct user, the same way movies are.

Right now extractUsernameFromUrl splits the stream URL on "/" and walks the parts looking for one equal to "movie". When it finds it, it returns the part right after it as the username, if one exists. Episode URLs follow the same layout but use "series" as the content segment. The loop never matches them, so the username is not found. I still need to check what the method returns when nothing matches, since that part of the body isn't something I've looked at closely. The return value when the URL is null is "".

The smallest fix is to accept "series" as well as "movie" in that same comparison. Everything else stays the same: the username is the next part, and there is still a bounds check when the keyword is the last part. I'm not switching to a regex or a full URL parse. The split approach already works for movies, and the two URL shapes only differ in that one segment. The first matching segment wins. That could matter if a host or path piece happens to be literally "series", but it's the same risk that already exists with "movie".

I should look at whether the callers that record episodes actually pass the stream URL through this helper. A test should cover three cases:
- a /series/{user}/{pass}/{id}.ext URL returns {user}
- movie URLs still work
- a URL that ends at "series" doesn't throw